The editor screen opens the media picker for its three entry points (photos to GIF, GIF editor, video to GIF) by passing bare numbers 0, 1 and 2. It does this both on the direct tap path and again after a storage permission is granted. Nothing at these call sites says which number means which media type. A reader has to open the picker to find out, and a mismatch between the two paths or a reordering in the picker would go unnoticed. The call sites should state the media type by name so the intent is obvious and stays in step with the picker.

Right now EditorFragment opens the picker with literal integers. In initActions, showMediaPickerFragment gets 0 for the photo card, 1 for the GIF editor card and 2 for the video card. The permission result handler repeats the same numbers in MediaPickerFragment.instance(...) for RC_PERMISSION_STORAGE_PHOTOS, _GIFS and _VIDEOS. On its side, MediaPickerFragment reads the "type" argument and switches on TYPE_IMAGE, TYPE_GIF and TYPE_VIDEO, with an else branch that falls back to photos. So the real meaning of each number lives in those named constants. The editor just repeats their values by hand.

The risk is that the two sides drift apart. If someone changes a constant's value or order, the editor keeps passing the old numbers. Because the picker's else branch quietly loads photos, a wrong value would not crash anything. It would just show the wrong media. I want the editor to refer to MediaPickerFragment.TYPE_IMAGE, TYPE_GIF and TYPE_VIDEO directly. Then there is one source of truth, and each call site reads as what it means. I could add private constants in EditorFragment or an enum instead. Private constants would only copy the values again. An enum would mean changing how the argument goes into and out of the bundle. The picker already has named constants, and its when matches on them, so reusing them is the smallest change that removes the duplication. I'm assuming these constants are reachable from outside the picker, and I still need to check that they are not private.

All six call sites need the same treatment, three taps and three permission-granted branches, so that tap and grant always agree. The mapping must stay exactly as it is: photos to image, GIF editor to GIF, video to video. Nothing else in the flow changes. The permission checks, the addFragmentGrowIn arguments, the broadcast sent after the picker is added, and what happens on denial or an empty result all stay as they are. Alongside this I'm tidying names elsewhere, like the picker's position map and a few lambda parameters. Those renames don't change behaviour.

A test should confirm that each card, on both the granted-already and the granted-after-request paths, opens the picker with the matching type. The picker should then load photos, GIFs or videos as expected and show the right title.